Several files import library types under made-up aliases. This file calls FlowCollector `EventSink`, and other files use names like `ValueCollector` or `SyncSource`. Readers must map each alias back to the real type. The wanted outcome is that everywhere, the code refers to these types by their real names.

In this file, `kotlinx.coroutines.flow.FlowCollector` is imported as `EventSink`. The only visible use is the `sink` parameter of `sessionOptions`, which passes it unchanged into `SessionOptions` together with `scope?.id`, `config.toolchain` and `config.pdfSupport`. The alias adds no meaning. It only hides which type is expected and makes `EventSink` look like a project type. Other files give the same class different aliases, such as `ValueCollector`, so one library type goes by several names across the code base.

I drop the alias and use `FlowCollector` directly. This changes names only: `typealias` declarations or wrapper types would keep the confusion. Behaviour and signatures stay the same, because the alias already pointed to the same type. Callers such as `ModelStateCollector`, which is itself a `FlowCollector<SyncState>`, still compile. Any remaining `EventSink` mention in this file would now fail to compile, so I need to check for those. The compiler checks this change; no new test is needed.